The generated Kotlin DSL helpers for the profile messages, such as HeadResponseKt, mark the internal `_create` and `_build` functions with `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That annotation probably is not available in the protobuf Kotlin runtime this project builds against, which would break compilation. These classes should compile with the current dependencies and keep working as before.

Right now `_create` on the nested Dsl companion and `_build` on the Dsl each carry three annotations: `@kotlin.jvm.JvmSynthetic`, `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` and `@PublishedApi`. `@PublishedApi` is what lets the public inline DSL functions call these internal members, and `@JvmSynthetic` hides them from Java. The protobuf annotation adds an opt-in marker. I think the runtime version in use probably lacks it, and that is the most likely reason these files fail to compile. I plan to drop only that annotation and leave the other two and the function bodies alone, so inlining and Java visibility stay the same. The other option is to upgrade the protobuf dependency, but that is a wider change.

The same pattern exists in HeadRequestKt, CapeRequestKt, CapeResponseKt and probably the remaining message Kt files, so I will remove the annotation from all of them. I also need to check that no other file still references it. A useful test builds each message through its DSL and checks that it compiles and that field values round-trip.